Text-drawing calls across the UI still go through the cryptically named helper M.j5.b (and j5.c), and M.u0_2 for colors. That makes the composables hard to read and maintain. Text rendering should go through a clearly named, shared Material text entry point, with behavior unchanged.

In AnswerLabelContent, both branches draw their label through M.j5.b. One is the "Answer N" label, numbered from 1 via formatNumber. The other is the duration string, shown in days once the hour count is large enough. Every argument except the string and the composer is a default placeholder, with mask 131070. The name j5 tells a reader nothing. The same call is repeated in TopicDurationButton, ListItemContent, AccountDeletionDialog, ItemRenderer, CountLabelContent and JsonHelper, so renaming it in just one place would leave a confusing mix.

I'm pointing every caller at app.compose.MaterialText.text and keeping the argument lists exactly as they are: strings, modifiers, composer, flags and masks. That keeps the change purely mechanical. JsonHelper also calls j5.c for AnnotatedString, so text needs an overload that takes that parameter shape. The same applies to color lookups like getPrimary and getOnSurfaceVariant, which move from M.u0_2 to ColorSchemeColors, and I probably need to do the same for the other M.* helpers. The remaining callers in other files still need a sweep. A test should confirm that the rendered labels, such as "Answer 1" and the "N days" text, look the same as before.